The Bluetooth printer screen decides connection outcomes by comparing against raw numbers such as 110, 111, 112 and 113. The meaning of each state is unclear without the comments. It is also easy to break if the printer library's codes change. These checks should use the library's named state values so the code is readable and stays in step with the library.

In the BlueToothActivity connection callback, the state is compared against literals. 110 is treated as connected and sets the device and shows a success toast. 111 is a failure, which toasts and clears the device. 112 is an unexpected disconnect and clears the device. 113 is connecting and shows the progress dialog. Only the Chinese comments say what each number means. Elsewhere, PrintDeviceManager.printBitmap returns a bare 1 when no device is connected, which has the same problem.

I want to use the named constants on PuQuPrint rather than define local ones in the activity. The library owns these codes, so matching its names keeps a single source of truth. Before swapping them, I still need to confirm that STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_DISCONNECTED and STATE_CONNECTING really equal 110–113 in that order, and that PRINT_ERROR equals 1. Otherwise behaviour changes silently. A test could drive the callback with each constant and check that the device is set, cleared, or the dialog is shown.